The screen's dispatch in apply0 routes most zero-argument selectors to helper bodies named lambda2 through lambda44. From those names nobody can tell which selector sets up which component or property, so tracing a startup or layout problem means opening each helper to see what it touches. I want every helper that apply0 reaches to carry a name that says what it is for: the component it initialises, whether it is the first or second init body, or which screen-level value it supplies. Behaviour must stay the same, including which selector runs which body.

Right now apply0 switches on proc.selector. A few cases go straight to named methods on $main, such as $main.$define, $main.collection$Initialize, and event handlers like 回首頁$Click, 回上頁$Click, 刪除選題$Click, 清空收藏$Click, 列表顯示框1$AfterPicking and the AdMob AdLoaded handlers. Every other case calls a numbered helper on collection, lambda2 up to lambda44. The numbers only follow the order of the cases, which tells a reader nothing about purpose. The only way to learn what, say, lambda29 does is to open it, and the same holds for all forty-odd of them.

The event handlers sitting between the numbered cases give a good guide to the structure. The helpers come in pairs that precede a component's handlers: two just before 回首頁$Click, two before 回上頁$Click, two before 刪除選題$Click, and so on. So each component probably has a first and a second init body. I will name them after the component and the stage: homeButtonInit1Body and homeButtonInit2Body, backButtonInit1Body, deleteButtonInit1Body, clearButtonInit1Body, listViewInit1Body, then the arrangements, labels, dividers, scroll areas, the banner, and the two interstitials. I still need to read each body before I name it, not only trust where it falls in the switch. The early run from selector 17 to 26 looks like screen-level thunks, for example a null value, the quiz screen, the collection, a quantity, the screen it was opened from, the chapter choice, the list selection, an AdMob flag and form setup. Those get names ending in ThunkBody so they are not confused with component init bodies.

I am renaming methods only and not touching anything else. The selector numbers stay exactly as they are. ModuleMethod objects are built with those numbers elsewhere, and renumbering them would mean changing every construction site for no gain. I also thought about writing a comment on each case. But comments drift away from the code, while a method name shows up at every call site and in stack traces. Moving the bodies into the switch would make apply0 very long and mix dispatch with setup logic. A rename keeps the shape and only makes it readable.

The mapping has to stay one-to-one and in order. Selector 17 keeps calling whatever lambda2 did, 19 whatever lambda3 did, and so on up to 70 with lambda44. Selectors 64 and 65 have no case in this switch, and I will leave that alone, because whatever handles them lives somewhere else. Cases 18 and 27 keep going to $main and are not renamed. Case 18 still returns Values.empty after $define. The names also have to be unique and must not clash with anything already declared in collection.

Apart from this switch, the method declarations themselves have to be renamed in the collection class. Any other reference to the old lambdaN names also has to change: other applyN methods, match methods, or anything that reaches them through reflection or strings. I will search the project for every lambdaN identifier. A name I miss will show up as a compile error, unless something looks it up by string, and I still need to check for that.

A test should show that behaviour is unchanged. For each selector in the switch, apply0 should return the same kind of value and cause the same component state as before. Screen initialisation should run from start to finish and set every component's properties. Clicking the buttons and picking from the list should still reach their handlers. A quick check that no lambdaN identifiers are left in the project would catch anything the rename missed.